Resuming a screen can stall for several seconds while the idle checker is mid-pause, and calling resume after the checker has been stopped can fail outright. Resume should return promptly and stay harmless once the checker is stopped, without locking the app.

Inside its pause loop, IdleChecker calls Thread.sleep(5000), apparently while holding mPauseLock. Sleeping keeps the monitor, so onResume, which probably synchronizes on the same lock to call notifyAll, blocks until the sleep ends. That freezes whoever is resuming, likely the UI thread. In addition, stopThread sets mPauseLock to null, so a later onResume probably synchronizes on null and throws. I considered shortening the sleep, but any sleep still holds the monitor. Calling mPauseLock.wait(5000) instead releases the lock during the wait and lets notifyAll end it early. An early or spurious wakeup is harmless as long as the surrounding loop rechecks its condition, which still needs a look.

I will stop nulling mPauseLock in stopThread, so the lock object lives as long as the class. I will also make stop volatile, because the worker thread reads it outside the synchronized setter. A test should wait until the checker is TIMED_WAITING, then check that onResume returns in well under a second. It should then stop the thread, call onResume again, and confirm that it does not throw and that the app is not locked.